The shared message callback dispatcher has drifted from the code around it and no longer builds. It still implements listener interfaces and calls screen helpers that the callers and the libraries in use no longer offer: load-more, result, scroll and the old date callback, plus entries for bank cards, order tabs and several refresh screens. The dispatcher should keep only the callbacks that are still wired up: item clicks, tabs, the group and find-partner refreshes, the IM top-tip click, country selection and the time picker. It should match the current picker, dialog and IM activity APIs so the module compiles again.

Right now `MessageCallbackDispatcher` is one object that implements a long list of listener interfaces. It picks behaviour by `kind`. Besides item clicks, tab setup, refresh, banner clicks and country selection, it also acts as `OnLoadMoreListener`, `DatePickerCallback`, `ResultCallback<ResultData>` and `NestedScrollView.OnScrollChangeListener`. Its `onResult`, `onLoadMore` and `onScrollChange` fall through to `else` branches that cast `target` to one fixed screen. Its `onRefresh` and tab strategy do the same. So any kind nobody lists is quietly treated as `MainGroupTravelFragment`, `MainTabTeamFragment`, `AccompanyOrderFragment` and so on.

The problem is that these entries point at static helpers and types the rest of the project has moved away from. Examples are `MyBankCardActivity.onCardClick`, `LoginByPhoneActivity.onCountryResult`, `TravelCustomizationActivity.setToolbarAlpha` and the `picker`/`result` callback packages. The time picker in use is pickerview's `OnTimeSelectListener`, so the callback has to be `onTimeSelect(date, view)` rather than `onDatePicked`. The IM screen's handler for the strip is `onTopTipClick`, not `onBannerClick`. The report dialog should size itself through `dialog.setDialogSize(300, 114)` instead of `DipSizedDialog.setDipSize`. I'm keeping it non-cancelable with the 500 ms throttle on cancel. Sibling dispatchers are being brought in line with their targets' current members in the same way. For example, the click dispatcher now calls `showSelectTypeDialog()` on the instance, and the deferred task reads `mListImg`/`mListVideo`.

I could keep every interface and rewrite each branch against whatever those screens expose today. But those screens probably register their own listeners now, and the fallback `else` casts are a trap: a wrong kind crashes with a ClassCastException far from where it was built. So I'm dropping the unused interfaces entirely, and their imports with them. Item-click kind 6 goes too. I'm also removing the catch-all `else` from the tab strategy and from `onRefresh`. `onRefresh` keeps only kind 20, which goes to `GroupMainActivity.onRefreshRequested`, and kind 26, which goes to the find-partner fragment. For kind 26 I'm calling `refreshContent` on the cast `FindPartnerFragment` instance, passing it and the layout. That call still needs a check against the fragment's actual signature.

Edge cases come from removing those fallbacks. Any refresh or tab configuration whose kind is not explicitly listed now does nothing instead of casting. That is quieter, but a caller that relied on the default would silently stop working. So I have to search for every construction of `MessageCallbackDispatcher`, and for every place it is passed as a load-more, scroll, result or date listener. Any such caller either stops compiling or needs its own listener. I also need to check that `MoYuImActivity.onTopTipClick` takes the target and position. The banner data argument stays ignored.

Beyond the callers, I should confirm three more things. `OnTimeSelectListener`'s signature has to match `onTimeSelect(date: Date, dialog: View)`. Kind 7's comment about the lateinit listener still describes its behaviour, and I'm not touching it here. The `DipSizedDialog` import may become unused once the sizing call changes.

A test should pin down the remaining routes. A kind 20 refresh reaches the group activity and a kind 26 refresh reaches the fragment. A refresh with any other kind is a no-op rather than a crash. The banner click forwards the position to `onTopTipClick`. The report dialog is created non-cancelable, blocks outside touches and is sized 300 by 114. The tab strategy for the string-list kind still reads its title from the `ArrayList` target.